Web and download addresses are built inconsistently across the app. The font download in DownloadService takes its base straight from a string resource, and the scoop-bottle page is hardcoded in several places, one of them under a different host. All of them should resolve from one common base so they stay consistent.

Right now DownloadService's default branch builds fontUrl by reading R.string.font_download_url and appending File.separator and the fontName extra. That resource is used as-is, so the font base lives apart from every other web address. The scoop-bottle screens show the same problem more plainly. ScoopBottleActivity and AccountFragmentController hardcode one host, while HomeFragment hardcodes a different one for the same page. I want NetManager.pageUrl to be the one place that turns a relative page path into a full address.

I'll wrap the resource value in NetManager.pageUrl and leave the separator and fontName suffix as they are. For that to work, the resource probably needs to hold a relative path rather than a full address, so I still need to check its value and see how pageUrl joins the base and the path. Otherwise the host could end up doubled, or a slash could be missing. A test should pin down that the font URL and the bottle_share page both resolve under the same base, with exactly one separator before fontName.